The desktop code reads and writes its page count and per-page first-layout flags through helper classes with unreadable names, such as tr0 and tf1. Give the desktop settings helper a clear name, so that code like adding a page says plainly what it stores and reads.

Right now addPage in ag1 reads the page count through tr0.getPageCount, returns early once the count reaches MAX_PAGES, and otherwise writes count + 1 back. It then marks the new page, keyed by String.valueOf(count), as first-time in both portrait and landscape, so its layout is built afresh. The behaviour is fine. The trouble is that tr0 says nothing about holding desktop preferences, and the same goes for tf and tf1 in DesktopView and for PageLoadListener. I am moving these settings into a class named DesktopPrefs, which sits over PrefsHelper and uses the same key names, so the stored values keep their meaning.

I am renaming and keeping the method names rather than changing their signatures. That way every call site, including this one, changes only its qualifier. The other files that import tr0, tf or tf1 need the same switch, and a project-wide search should find any caller I miss. A test should pin three things: addPage stops at MAX_PAGES, it bumps page_count by one, and it sets isPortFirstTime and isLandFirstTime for the new page index to true. getPageCount never returning below 1 also deserves a check.